The cricket section crashes or gets stuck in several everyday situations. After the system recreates the screen, the fragment has no context, so setup and ad loading fail. A refresh can leave the list's adapter out of step with its data. A failed request leaves the pull-to-refresh spinner and the progress bar running. A poll with an empty or "null" total crashes the vote-percentage calculation. If any native ad fails to load, the ads that did arrive are never shown. The jump-to-next-section button can crash once its position runs past the rows. The section should survive all of these.

At present `mContext` is set only by the `CricketFragment(Context)` constructor. When the system recreates the fragment, it uses the empty constructor, so `mContext` stays null. `initialization()`, the click handlers and `loadNativeAds()` all read it. The ad builder also calls the fragment's own `getString`, which needs the fragment to be attached. I plan to fill `mContext` from `getContext()` in `onCreateView` when it is null, and to resolve the ad unit string through `mContext`. The error toast also calls `getContext()`, which can return null after detach, so it will use `mContext` too. The same fallback goes into the football and others fragments, so all sections behave alike.

Each load currently builds a new queue with `Volley.newRequestQueue`, which means every refresh starts another queue. I will hold one static `RequestQueue` that is created lazily and reused for every load and refresh of this section. A plain instance field would be lost each time the fragment is recreated, and the point is that one queue serves the whole section. The error listener currently shows a toast and hides the FAB, but `swipeCricket` keeps refreshing and `progressBarCH` keeps showing. It will stop both before the toast.

The list problem is that `list.clear()` runs on a success response while `parentAdapter` is still bound to the same list, and the adapter is never told. Sections are then appended one by one. If a `JSONException` cuts parsing short, the old adapter is left facing a list whose size changed without notice, which RecyclerView probably reports as an inconsistency. Notifying with `notifyDataSetChanged()` right after the clear, guarded for a null adapter on the first load, keeps it consistent whatever happens next. `insertAdsItems` has a related bug. It adds items but calls `notifyItemRangeChanged(0, list.size() + 1)`, which reports changes rather than insertions and reaches one past the end. Since every later index shifts, I will use `notifyDataSetChanged()` there as well.

For ads, `onAdFailedToLoad` calls `adLoader.isLoading()` and ignores the result. If the last ad of a batch fails, nothing ever inserts the ads that did load. I will insert them once `isLoading()` returns false. The success callback probably inserts under the same condition already, which I still need to check so the two paths cannot both insert for one batch.

The scroll button compares `getChildCount() != mPositionn`. After a refresh shrinks the list, `mPositionn` can already be past the child count. The test then passes, and `findViewByPosition` returns null for a position that is not laid out, so `childView.getY()` throws. Changing the test to `>` sends any position at or beyond the count to the bottom-scroll branch. `calculatePer` passes `maxText` straight to `Integer.valueOf`, so an empty string or the literal "null" from the JSON throws. I will map both to "0" and update the doc comment. A zero total still gives NaN for zero votes, and a non-zero vote over zero gives Infinity.

Tests should cover these cases:
- Recreating the fragment through the empty constructor leaves `mContext` non-null after `onCreateView`.
- `calculatePer("", "null")` and `calculatePer("3", "")` return without throwing, and 7 of 20 still gives 35.0.
- A Volley error stops the refresh indicator and hides the progress bar.
- A tap with `mPositionn` greater than the child count scrolls to the bottom without a crash.
- A batch where one ad fails still inserts the loaded ads.
- A response that fails mid-parse after the clear leaves the adapter count matching the list.